The PremiumVanish placeholders and MiniMessage tags no longer compile against the hook API. The hook contract now provides the network-wide player count and the vanished-player count as plain functions rather than properties. The placeholder class needs to be updated to use that contract. The player-facing placeholders "bungeeplayercount" and "vanishedplayers" and the premiumvanish_* tags must keep working exactly as before.

Right now the placeholder class reads premiumVanishHook.bungeePlayerCount and premiumVanishHook.vanishedPlayerCount as properties in two places. One is the request handler, for the "bungeeplayercount" and "vanishedplayers" parameters. The other is the tag resolver, for premiumvanish_vanished_players and premiumvanish_global_player_count. The PremiumVanishHook interface keeps isEnabled as a property but declares getBungeePlayerCount() and getVanishedPlayerCount() as functions. Because Kotlin only gives property syntax for Java getters, calls to a Kotlin interface's get-functions have to be written as calls. That mismatch is the only cause of the break.

I could turn those two members back into vals on the interface. But the interface is shared API, its other members except isEnabled are already functions, and it is also being changed across other files, so I would rather leave it alone and fix the call sites. getServerPlayerCount(it) already uses call syntax, and isEnabled stays a property, so neither needs touching. Nothing else in the behaviour changes. The null and isEnabled guard still decides whether tags are provided. A bare "serverplayercount" still uses the requesting player's server, and the counts are still converted with toString(). Other callers of the old properties probably need the same fix and still need a check. A test should check that each placeholder and tag returns the hook's counts.